The button restart lambdas, BorderIconButtonLambda among them, declare their interface and their click callback with the unclear types m_2 and a_2. The file already imports the standard Kotlin function types. The code should state those types directly, so readers and callers can see these are plain two-argument composable functions and zero-argument callbacks.

BorderIconButtonLambda implements m_2 and stores its scope as a_2, in both the field and the constructor parameter. The file already imports kotlin.jvm.functions.Function0 and Function2. The sibling restart lambdas follow the same pattern: FrameButtonLambda, TextButtonLambda, IconButtonLambda, BaseCustomButtonLambda and others. BaseCustomButtonLambda and IconButtonContentLambda also keep their content slots as m_2. It is unclear what m_2 and a_2 are. I am inferring that they stand for Function2 and Function0, because these classes have an invoke(Object, Object) that casts to Composer and Integer, and the scope is a click callback.

The fix is to swap in the standard types everywhere: the implements clause, fields, constructor parameters, and the locals inside invoke. I'm not adding a wrapper or adapter. Call sites elsewhere that pass these lambdas or build them should still be checked, to make sure they hand over Function0 and Function2 values. A test should construct each lambda with an ordinary Function0 and invoke it through Function2 with a Composer and flags. That confirms it is still accepted where a composable restart block is expected.